The Model methods in WorkListContract only accept a non-null JSONObject for their request bodies. Sibling contracts such as SettingContract, SelectContract, NoticeReplyContract and EditEnfoContract are moving to nullable request parameters. Callers that build the request object in code where it may be null therefore don't line up with this contract, and implementations end up inconsistent across contracts. I want every JSONObject request parameter on WorkListContract's Model to accept null, matching the others, so callers and implementations share one signature shape. Return types must stay exactly as they are.

Right now WorkListContract's Model declares its request methods with a non-null JSONObject parameter. That covers deletDynamic, deletNotepad, handSysMsg, modifyNotepad, deletDesignReport, deletSiteBacklog, getSitePlanByID, getNoticeReplyList, getHandleMsgParamters, getStfAcctChg and getSiteWorkerCostRecordInfo. The related contracts are all switching to JSONObject? for the same kind of parameter, so this interface is the odd one out. Any implementing class or caller written against the nullable shape will either fail to override cleanly or need needless non-null assertions.

The fix is to change only the parameter type to JSONObject? on each of these methods. Return types stay as they are. That includes the AnalysisResult wrapper on getNoticeReplyList and the bare StaffAcctChg observable on getStfAcctChg, both of which the KDoc calls out as deliberate differences. I'm also not touching the View side of this contract. Some sibling contracts adjust list generics on their Views, but that is a separate concern.

A Kotlin override must match the parameter's nullability exactly, so every class implementing WorkListContract.Model probably needs its signatures updated to JSONObject? as well. Inside those implementations, anything that dereferences the object, such as reading fields to build a request body, now has to handle null. I still need to look at how each implementation passes the object to the network layer, to decide whether null should become an empty body or be rejected. Callers passing non-null objects keep compiling unchanged, since a non-null value is accepted where a nullable one is expected. There may be other methods in this Model further down that take JSONObject, and they should get the same treatment for consistency.

The main thing to pin down is compilation: every Model implementation must still override these methods after the type change. Beyond that, a useful test calls a representative method, for example deletDynamic or getSitePlanByID, with null on the concrete model. It should check that the model does not throw a NullPointerException before the request is issued, and that non-null calls produce the same request as today.